The feature painters and the sequence canvas use names that hide what the values are. The canvas guard that every painter checks before drawing asks for a view "width" and "height", but what matters there is how many bases and blocks fit on a line. In the arrow painter, a block size is held in a variable called a line length, right beside a real bases-per-line check. The arrow-head width is held in a variable whose name is unreadable. I want these names to say what they hold, so the painting code can be read and changed safely. Drawing behaviour should stay exactly the same.

Each painter starts `paint` with a guard. `ArrowFeaturePainter` returns early when `editor.getViewWidth() <= 0` or `editor.getViewHeight() <= 0`. The same check appears in `SpanLinePainter`, `FeatureBarPainter` and `HighlightBoxPainter`. The names suggest pixel dimensions. The code that follows works with base indices, bases per block and bases per line, so the guard is really asking whether the line layout has been worked out yet. I am renaming the two `SequenceCanvas` methods to match that meaning, getBasesPerLine and getBlocksPerLine, and keeping the `<= 0` early return as it is.

Inside the two segment-drawing branches there is `int lineLength = startIndices.getBasesPerBlock()`, followed by `startPos % lineLength == 0`. The next nested test is `startPos % startIndices.getBasesPerLine() == 0`. So the code checks for a block boundary and then a line boundary, but calls the block size a line length. That makes the two checks look like the same thing. Renaming the local to basesPerBlock makes the two-level test readable. In `drawArrowHead` and `drawArrowTail`, `aowa` holds `editor.getCharWidth()`. Its own comment already calls it the arrow head width, so arrowWidth fits. Every `drawLine` that offsets by that amount has to use the new name, including the `endX +` case for one sense and the `startX -` and `x -` cases elsewhere.

I could add the new interface methods next to the old ones and deprecate the old ones. That only makes sense if code outside the project implements `SequenceCanvas`. As far as I can tell, the implementers and callers are all in this codebase: the painters and `SequencePane`, which the painters reach as `editor` and which is probably the canvas passed to `FeatureLayer`. That is worth confirming. If it holds, renaming in place is simpler and leaves no misleading pair of methods behind. I also want to check how `SequencePane` currently implements the two methods. If they already return bases per line and blocks per line, the rename is purely cosmetic. If they compute something else, the guard's meaning would change, and I need to know before relying on the new names.

The rename reaches beyond this file. `SequenceCanvas` declares both methods, so the interface, every painter guard and the implementing class all have to change together, or the build breaks. While I am in `SequencePane` and `LineNumberPanel`, the same kind of naming cleanup fits there too. The constructor argument `LineNumberPanel` passes is `seqInfo.getSeqType()`, but `SequencePane` calls the parameter `spacing` and stores it as `overlayOffset`. `cm` is really the bases per block, and `p` is a line index. I am renaming these for the same reason. None of the arithmetic changes.

There are a few edge cases to keep intact. When either layout count is zero or negative, the painters must still return before calling `getBaseIndices`, because dividing by or taking a modulo of a zero block size would fail. Arrow drawing still only happens when `y1 > 0`, and the `Application.OS_NAME == 1` adjustment stays untouched. A block size of one, which `LineNumberPanel` assigns for sequence type 1, makes `startPos % basesPerBlock` always zero. That was already true before, so the branch taken must not change.

For tests, the build succeeding after the interface rename is the first check. Beyond that, I want one test that a canvas reporting zero bases per line or zero blocks per line causes no drawing. I also want one that records `Graphics` calls for an arrow head and tail and pins the exact coordinates, so the arrow-width rename is proven to have changed no geometry. A third test should paint features starting on a block boundary, a line boundary and mid-block, and confirm the same segment styles are chosen as before.